The shared helper that calls static methods by reflection caches each method it finds under only its class and method name. When a class has several overloads of one name, whichever overload is found first gets reused for every later call, even calls with different parameter types or arguments. The call then fails or returns null instead of reaching the intended overload. Each overload should be found and cached separately so every call reaches the right method.

Right now invokeStaticMethod builds its key for methodCache as className + "#" + methodName and looks it up under the cache lock. Overloads therefore collide. The first resolved Method is returned for any later call with that name. If the arguments don't fit, the invocation throws, and the catch of ReflectiveOperationException or RuntimeException turns that into a silent null. Clearing the cache or not caching at all would also fix it, but it would throw away the reuse that methodCache exists for. The better fix is to make the key describe the overload.

I'll build the key in a small helper. When parameterTypes is given, I append each type via String.valueOf, which also tolerates a null entry. When only args is given, which is probably the path where findMethod picks the method by its arguments, I append each argument's runtime class name, using "null" for null arguments. When both are null, the key stays class#method. Parentheses and brackets keep the two forms apart. I'll update the methodCache comment to match. A test should call two same-named static overloads in turn, once with explicit types and once with args only, and check that each call returns its own overload's result.